The login screen, like sign-up and password reset, does not give its view model to the shared base fragment. So the common screen behaviour that the base probably provides cannot reach it. Logging in should work end to end: open the main screen with the issued token, show field and server errors, and open prefilled from sign-up.

LoginFragment extends BaseFragment, gets a ViewModelFactory injected, and keeps its own viewModel, which is probably created from that factory in onCreate. The base fragment is gaining a hook that asks each subclass for its view model as a BaseViewModel. That probably lets it observe shared state such as navigation commands or messages in one place. LoginFragment has to answer that hook, so I override it to return the existing viewModel. I import BaseViewModel for the return type. SignUpFragment and PasswordResetFragment get the same one-line override.

I could have the base fragment build the view model itself from a type parameter. That would mean reworking how every screen uses its factory, so a simple override is the smaller step. One edge case: if viewModel is lateinit and set in onCreate, the base must not call the hook before then, and I still need to check where it calls it.

The tests should pin down the flows:
- a correct login finishes the activity, starts MainActivity and records last_login;
- an empty contact, a bad email and a wrong password each show their message, no token is stored, and the screen stays on login;
- signing up again with an existing password-set account lands on login with the contact field prefilled.